The generated binding classes, including the one for the driver tracker error layout, do not line up with the `ViewDataBinding` base class they extend. Their constructors pass the root view, field count and binding component in an order the base class does not expect. Their `inflate` and `bind` helpers call base-class statics by short, unclear names with the arguments arranged differently. These classes should build and behave as standard data-binding classes, with the same names, argument order and observable behaviour, so that inflating or binding any of these layouts works again.

Today the error-layout binding's constructor calls `super(_root, 0, _bindingComponent)`. The two `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The one-letter names are unclear. I'm fairly sure the base class we compile against takes the component first in its constructor, then the root view, then the local field count. Its inflate helper is probably `inflateInternal`, and its static bind takes the component, the view, then the layout id. I still need to confirm those exact signatures before relying on them. Until these calls match, the bindings are mis-wired.

I'll keep the fix in the binding classes and leave the base class alone. I won't add shims named `n` and `i`, because that would only hide the mismatch. I'll change the constructor to `super(_bindingComponent, _root, 0)`, route both inflate overloads through `inflateInternal` with the same arguments as before, and have `bind` call `ViewDataBinding.bind(component, view, R.layout.include_driver_tracker_error_layout)`. The layout id, the `attachToRoot` handling, the `null, false` defaults in the deprecated overload, and the zero observable-field count all stay as they are. The existing comments stay accurate.

The same mismatch appears in the other binding classes: `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and probably more. Each needs the same three corrections so none is left calling the old names. A test should check several things. Inflating each layout, both with a parent and with `attachToRoot` false, should return an instance of the right binding class whose root is the inflated view. Calling `bind` on an already inflated root should succeed. The component passed in should reach the base class unchanged.